Several editor and home-screen tests repeat the same check right after the tap-then-leave step: when the screen is closed, nothing should be started once the delay ends. The check belongs with the helper, so that every caller gets it and the duplicated assertions and now-unused imports go away.

Right now EditorSteps.tapThenLeave clicks the button, pauses and stops the screen, destroys it when close is true, and idles 2500 ms. Each caller then checks on its own that shadowOf(...).getNextStartedActivity() is null. FrameSketchTest, BlendSketchEditorTest and ColorSketchEditorTest use assertNull. CropResultActivityTest and HomeScreenTest use assertEquals(null, ...). The callers shown all pass close as true, so the check is always the same and can live in the helper behind an if (close). That way a future caller gets it without having to remember it.

I keep the check only for the closed case. A screen that is merely stopped may still start something later, and asserting null there would be wrong. In the helper I check screen.get(), the same activity those callers check. Once the caller assertions are gone, assertNull imports drop from three test classes. EditorSteps needs assertNull in scope, which still needs a look. The Javadoc should say that a closed screen starts nothing when the delay ends.